The helper `hh.S` only forwards its arguments to `ComposedModifierKt.materializeModifier`. Because of that, anyone reading layout code has to jump to `hh` to learn what a modifier call does. Callers should use the Compose API directly, and `hh` should keep only the helpers that actually do something.

Today `hh.S(composer, modifier)` does nothing but return `ComposedModifierKt.materializeModifier(composer, modifier)`. Callers such as `ComposableSlot`, `CardContentFunction` and `ComposeUtils` go through it just before each `startReusableNode`. The name hides the fact that this is the ordinary materialize step. I'll inline it at every call site and delete `S` together with its `ComposedModifierKt` import in `hh`. Keeping a better-named wrapper would just add another hop. Argument order and the return value do not change, so behaviour should be identical.

While I'm editing those callers, I'll also switch the setter locals typed as `h3` to `Function2`. For that to compile, the `xd.f`, `xd.e`, `xd.g` and `xd.d` fields and the `OB.n0`/`Zf.r` parameters probably need to accept `Function2`, and I need to check that. Each caller also needs the `ComposedModifierKt` import and should lose any leftover `hh`/`h3` imports. Further files call `hh.S` too and must all be converted, or the build breaks. `hh.a` stays as it is. Existing UI tests that check card and column layout should render the same as before.